The login view model still reaches the login data source through a Java-style getter call on the login repository. The other view models, such as the invite one, now use Kotlin-idiomatic access. This one should match them, so the login flows read consistently and keep behaving as before.

In LoginViewModel, both getVerifyCode and login get their data source by calling loginRepository.getLoginDataSource() inside the lambda handed to requestWithoutCheck. Alongside this, RegisterInviteViewModel moves off CommonUtils.requestWithoutCheck onto the extension from com.hh.teki.ext. It also reads loginRepository.registerInviteDataSource as a property. So the repository is probably Kotlin, or at least exposes its data sources as properties. In that case the getter form here is just leftover noise. I'll switch both call sites to loginRepository.loginDataSource.

The call stays loginByCode or loginByPassword on the same object, so behaviour should not change. Before I finish, I still need to check that loginDataSource is the actual property name, and that nothing else in the project calls getLoginDataSource() and would stop compiling if the getter is gone. The failure path that posts reqData to retryRequest, and the success path that posts responses before checking them, both stay as they are. A test should confirm that each method still calls the right data-source function with the given request.